The location form view model declares some of its collaborators and state with types that do not say what they are. Its postal-code validator is typed as a general-purpose factory class that serves many unrelated roles. Its mutable city state uses a generic holder instead of the coroutine state flow that other view models now use. The combined form-validation result is not the status type that the rest of the form code expects. I want each of these typed as what it really is, so that wiring and callers line up and readers can follow the code.

Today LocationFormViewModel keeps postalCodeValidator as a VersionedFactory. That class implements half a dozen unrelated interfaces, and what it does depends entirely on its kind. Typing the field and the matching constructor parameter that way tells a reader nothing and lets any VersionedFactory instance be passed, whatever its kind. The writable _cityState is a MutableStateHolder. Sibling view models such as ChargeHomeViewModel are moving their writable UI state to kotlinx MutableStateFlow. combineValidation is declared to return FormValidity, but it hands back Valid.INSTANCE, and that should be the Valid that sits with FormStatus and Invalid in m8.

I am retyping these in place rather than adding adapters or wrapping the old types. The field becomes a dedicated postal-code validator type. The constructor parameter takes that type, but I keep its name, versionedFactory, so the argument order and the assignment stay as they are. _cityState becomes a MutableStateFlow, which matches the other screens. combineValidation returns FormStatus, and I import Valid and Invalid from m8 so the result resolves against the right sealed family. The public cityUiState stays a ReadOnlyStateHolder for now. I still need to check that whatever exposes it works correctly over a MutableStateFlow.

The logic of combineValidation does not change. It returns Valid only when none of the six TextState arguments is an ErrorResult3. Empty and success results both count as valid, so blank fields still pass. Its checks run in a slightly shuffled order, textState5 before textState4, but each one is a pure instanceof test, so the order has no effect.

Other code has to follow. The DI setup that builds this view model must now pass the new validator type. Any caller that switches on FormValidity must switch on FormStatus instead. The place that creates _cityState probably needs to build a real MutableStateFlow, and I need to look at that initial value. I also need to check the other classes in this batch that were moved off the old generic holder types, so they compile together.

A test should pin down four things. First, combineValidation returns Valid when all six states are empty or successful. Second, it returns Invalid when any single one of the six is an ErrorResult3, checked for each position. Third, the view model can be built with a postal-code validator. Fourth, _cityState starts at its initial state and emits updates as a state flow.